Goods sold by weight cannot be bought by weight alone. When a buyer sends only a weight (for example 2.5) and no piece count, both adding the SKU to the shopping cart and the direct "buy now" contract preview should work. Today that path probably fails because a quantity is expected.

The shopping controller's addShoppingGoods.json and queryToContract.json handlers probably take the piece count as the required amount. A request with only skuId and goodsWeght, and no goodsNum, then probably fails to parse, gets rejected, or produces no line. I still need to confirm which of these happens. I'll make a missing count acceptable when a weight is present, and let the weight carry the amount, rather than forcing clients to invent a quantity. The parameter really is spelled goodsWeght. The name is odd, but clients send it that way, so I keep it.

Edge cases are a decimal weight such as "2.5" that must not be truncated or fail integer parsing, and the existing count-only requests, which must behave as before. The test seeds sku 1 and adds it by weight alone. It expects success to be true and exactly one cart line. It then expects the direct queryToContract call with the same weight to return a one-element list.